The checkout tests stop at the happy path. Nothing checks that going back from the review screen still leaves the full pickup calendar, that back from the confirmation screen returns to payment, or that removing a coupon while paying by credits recomputes the total from the full amount. Regressions there would reach users unnoticed.

The checkout tests walk forward through pickup, review, payment and confirmation, and assert on what each screen shows on the way and on what is saved and sent. In the pickup-and-review test I press back on the host after the review assertions, idle, and check that `f.rvCalender` still has 30 items. If the calendar adapter is rebuilt or appended to when the fragment view comes back, the count will differ. In the pay-by-card test, after the server records payment method 1 and 90.0, pressing back should show `PaymentFragment` again, not leave the confirmation or some earlier screen on top. Whatever code makes these hold probably sits in the fragments and still needs a look.

The credits test is the subtle one. After the credits card toggles and the button shows "AED 81", I click `tvApply`. I expect this removes the applied coupon, so the credits come off the undiscounted amount and the button should read "AED 40". Then I re-enter WELCOME10 and wait until `tvApply` reads "Remove" before paying, so the existing payment assertions still hold.